When the camera connection method changes during a session to the first or second connect method, the bundle stores the new method name. However, the activity's own record of the current method stays stale. Later logic and display should reflect the actual connection method in use.

At present, when the connection path switches, the code looks up the "connectmethod1" or "connectmethod2" string resource and stores the name in m_Bundle under "method". The activity also keeps a field, sMethod, that probably holds the current method for other code paths and UI. That field is not refreshed at these two points, so it keeps the earlier value while the bundle says something else. The fix is to assign sMethod right after each putString, reading it back from m_Bundle. That keeps the two values identical, and I don't have to resolve the resource a second time.

Other places in the activity that use sMethod still need a look. It is probably used for status text or for reconnection decisions, and no other files appear to change. A test should drive each of the two branches and check that sMethod equals the bundle's "method" value afterward.